Ad-load retries keep firing after a reading screen is closed. When an interstitial fails to load, the app schedules a reload with backoff, but nothing cancels it, so a closed screen can still run the reload up to a minute later, and its ads are never released. This holds on this screen and on the others that share the pattern. On this screen the page list also skips page 6 and ends with page 20, so a chapter is missing and the rest are shifted. Retries and ads should end with the screen, and every page should open in order.

Right now onAdLoadFailed builds a fresh no-argument Handler each time and posts a delayed maxInterstitial.loadAd(). The delay is 2 to the power of min(6, failedLoadCount) seconds, so 64000 ms is the longest wait. Nothing keeps a reference to that Handler, so onDestroy, which only calls super, cannot cancel the pending Runnable. The Runnable holds the activity, so a closed screen stays in memory until it fires and then asks a dead interstitial to load. The MaxInterstitialAd and the banner adView are also never destroyed.

I will keep one final Handler field per activity. The field initializer runs when the activity is constructed on the main thread, so retries run on the main Looper and not on whichever thread delivered the failure. onDestroy then calls removeCallbacksAndMessages(null) on that field, and then maxInterstitial.destroy() and adView.destroy(). Removing a single stored Runnable would also work, but clearing the whole queue is simpler and covers several overlapping retries. I will do the same in MainActivity, which has no onDestroy yet, and in the other reading screens. Some of their ad fields have other names, such as maxInterstitialAd. One thing still needs a look: both ad objects must be assigned on every onCreate path, or the new destroy calls will fail.

The page URL array skips 6.html and includes 20.html, so from index 5 on each position opens the next file. I will put 6.html back and drop 20.html. The length stays the same, so it should still line up with verseTitles. Tests should check that index 5 maps to 6.html, that the last entry is 19.html, and that no loadAd runs after onDestroy even while a retry is pending.